Our Compose lambdas return the unit value through several different holders: U5.Unit.INSTANCE here, and U5.C_2.a or core.Unit.INSTANCE elsewhere. Every lambda should return the standard kotlin.Unit.INSTANCE, so the codebase uses one canonical unit value that callers and tooling recognize.

ColoredLabelLambda.invoke switches on its variant. One branch draws a text label and the default branch draws an icon. Both branches then return U5.Unit.INSTANCE. That is the only spot in this class that references the U5 unit type, so the fix is to swap both returns for kotlin.Unit.INSTANCE. Nothing else in the class changes: the composer skipping check, the MaterialText and MaterialIcon calls, and their argument flags all stay exactly as they are.

The real concern is consistency across the whole project. The same swap is happening in many other lambdas, including PersonSubmitAction, ItemCard, ArchiveGridContent, and the nav handlers that import the unit type. Some of those classes also keep a local variable holding the unit, so its declared type needs to become kotlin.Unit too. I'll rename in place rather than keep an alias to U5, because an alias would preserve the split. Afterward, a search for any leftover U5 or core unit references probably still needs a look.

For testing, I'd check that invoking each variant returns an object identical to kotlin.Unit.INSTANCE.